Auth providers do not agree on one contract. Each implements its own mix of names for the icon, the colors and the description: getIconResId versus getIconIdRes, getContentDescription versus getOnboardingDescription. Callers such as the authorization screen cannot render any provider uniformly. The Twitter provider should match whatever shared surface the other providers now expose.

The Twitter provider currently overrides getIconResId, getOnboardingDescription and getOnboardingTextColorRes. It also marks getButtonColorRes, getOnboardingIconResId and getOnboardingButtonColorRes with @Override. The provider interface is being narrowed so that the authorization fragment can read getIconRes, getBackgroundColorRes, getTextColorRes, getDescription and title from any provider. The email, library and Guardian providers are moving the same way. In them, the extra color and icon getters become plain members, and the core ones are renamed. Twitter has to follow, or it stops compiling against the new contract.

I rename getIconResId to getIconRes, getOnboardingDescription to getDescription, and getOnboardingTextColorRes to getTextColorRes, and keep the resources they return. I keep the other three getters and only drop their @Override, because removing them could break callers I have not checked. I still need to confirm whether BaseAuthProvider now supplies getBackgroundColorRes or whether Twitter must declare it. A test should check that Twitter returns ic_twitter, white text and its content description through the shared names.